In createLivePreviewConfig, the local variable that holds the face detector's performance mode is named as if it were a preference key. It is really the mode value. That misleads anyone reading the detector setup. The name should say what the value is, and behaviour should not change.

createLivePreviewConfig picks 1 when fastMode is true and 2 otherwise, then passes that int straight to setPerformanceMode on the FaceDetectorOptions builder. The variable is called performanceModePreferenceKey, but nothing looks up a preference here. The value is the mode itself, so the name points readers toward a settings lookup that does not happen. I will call it performanceMode to match the setter it feeds. I considered using the library's named mode constants instead of the bare 1 and 2, but this task is only about the misleading name. The literal values and every other builder call stay exactly as they are.

The variable is local, so the rename touches only its declaration and its one use, and no callers are affected. The same naming cleanup is happening elsewhere, with getTargetSize becoming getMaskAlpha and showShutterFlash becoming disableControls. Behaviour does not change. Any test should confirm the builder still receives 1 for fast mode and 2 otherwise.